The elite pattern encoder's menu is full of bare magic numbers: the limit of 3 outputs, the limit of 9 extras, -1 meaning "no pinned slot" or "no face", and pixel positions like 263, 287 and 345 for the pattern and inventory slots. The screen and the JEI handlers repeat the same literals. If one place changes and another does not, slots, bounds checks and saved layouts quietly drift apart. Make the menu take these values from one shared definition that the rest of the encoder code also uses. Behaviour and on-screen positions must stay exactly as they are.

Right now ElitePatternEncoderMenu hard-codes its limits. setGhostOutput rejects indexes at 3 or above. setExtra, pinExtraSlot and cycleExtraSide reject extras at 9 or above. The encode loop walks extras from 0 to 8. Pinned slots and sides are compared against a literal -1. EncoderLayoutState already has MAX_OUTPUTS, MAX_EXTRAS and DEFAULT_SIDE and uses them to size its lists, so the menu simply duplicates numbers that have a proper home. The slot layout is the same story. The blank and encoded pattern slots sit at y 263, the main inventory rows at 287 plus 18 per row, and the hotbar at 345. Those numbers only make sense relative to the controls band and the player inventory band the screen draws.

I want every consumer to point at the same definitions. Counts come from EncoderLayoutState.MAX_OUTPUTS and MAX_EXTRAS. "Any slot" becomes SlotIngredient.ANY_SLOT, since the value ends up in a SlotIngredient's slot field. "No face" becomes EncoderLayoutState.DEFAULT_SIDE. The menu's y positions are expressed as offsets from CONTROLS_TOP and PLAYER_TOP. I could add menu-local constants or keep the literals with comments. But the screen, the ghost handler, the transfer handler and EncoderLayoutState.empty() and its codec all need the same values. A second set of constants would recreate the drift problem. So I take them from the record and from SlotIngredient, and update the screen, both JEI handlers and the state record in step.

The offsets have to land on the same pixels. With CONTROLS_TOP + 3 giving 263, PLAYER_TOP + 1 giving 287 and PLAYER_TOP + 59 giving 345, CONTROLS_TOP has to be 260 and PLAYER_TOP 286. I need to confirm that whatever the screen draws its bands from actually has those values. Otherwise slots would render off the backgrounds while clicks still hit the old rectangles.

There are two sentinel edge cases. The codec's default for "extraSlots" and the fill in empty() use the "any slot" value, and layouts already saved in items or block data store -1. SlotIngredient.ANY_SLOT must therefore be exactly -1, or old layouts would load with every extra apparently pinned. The same goes for DEFAULT_SIDE. The encode path turns a side ordinal equal to DEFAULT_SIDE into a null Direction and otherwise indexes Direction.values(), so any other value there would throw or pick a wrong face. This only works because the ordinal and the sentinel share a meaning, so DEFAULT_SIDE needs to be checked as well.

While I'm in the blank-slot filter, the (Item) cast on EliteItems.ELITE_PATTERN.get() looks redundant. The getter probably already returns an Item subtype that stack.is accepts. I'll drop the cast and the now-unused Item import, and check that it still compiles against the right overload. The auto-pin logic keeps its meaning. If any filled cell has a pinned slot other than "any", auto-pin is off. Extras still fall back to their own index when unpinned.

A test should pin down that setExtra, pinExtraSlot and cycleExtraSide ignore index MAX_EXTRAS and accept MAX_EXTRAS - 1. It should check that setGhostOutput ignores MAX_OUTPUTS. It should check that a state decoded without "extraSlots" yields all-unpinned extras that encode with their own index as the slot and a null side. A simple slot-position check that the menu's pattern, inventory and hotbar slots still sit at 263, 287 and 345 would catch any mismatch in the band constants.